The replay chat view model tracks whether the player has started through a field whose name is misspelled ("Stared" instead of "Started"). This makes the restart-detection logic in the first-frame handler harder to read and search for. Rename it to the correct spelling so the intent is obvious. Behavior must stay exactly the same: chats reload and notices refresh only when playback restarts.

ShoppingLiveViewerReplayChatViewModel keeps a private boolean, isPlayerStared. It is cleared when the page is no longer selected, next to onPageNotSelected and resetChatInfo. In the first-rendered-frame handler it is checked: if it is already true, playback is treated as a restart. The chat is folded, chat info is reset, requestReplayChatList is called with PLAYER_RESTARTED starting from zero, the fixed notice is cleared, and noticeListResult is taken again from replayExtraResultValue. After that check the flag is set to true. The only problem is the typo, which misleads anyone reading or grepping for "started".

The fix is a pure rename to isPlayerStarted at the declaration and at every read and write. I'm not adding an accessor or changing any logic. The field is private, so nothing outside the class should reference it. Other files in the change probably carry the same typo, but I still need to check them before assuming that. No edge cases change: the first frame only sets the flag, a later first frame triggers the reload, and deselecting the page clears the flag. Existing tests for restart detection should pass unchanged. The point worth pinning down is that the reload happens on every first-frame event after the first, until deselecting the page clears the flag.